The two custom interpolators in our animation package are named as if they were second versions of Android's accelerate and decelerate interpolators. What they really are is a quartic ease-in curve (t^4) and a quartic ease-out curve (1 − (1 − t)^4). The "2" only makes sense once you read the doc comment, and the names are easy to confuse with the framework classes. Please give them names that state the curve directly, and update every place that uses them. Nothing on screen should change: the toast show/hide, sticky scroll, logo, choice panel, heart pulse, picker and login panel animations must look exactly as they do today.

Right now `TopBottomToast` uses `DecelerateInterpolator2` when it shows. That covers the 500 ms fraction animator plus the fade-in and slide-in built by `createSlideAnimator` and `createFadeAnimator`. It uses `AccelerateInterpolator2` for the matching hide animators. The two classes live in `com.uc.framework.ui.animation.interpolator`. Their doc comments say "Accelerates with factor 2: t^4" and "Decelerates with factor 2: 1 - (1 - t)^4". The math is fine; the problem is the naming. A trailing "2" reads like a version suffix, and whoever calls the class has to open it to learn which curve they get. Both curves are the standard quartic ease-in and ease-out, so names built on that vocabulary describe them exactly.

I'll rename the two classes and keep the `getInterpolation` formula the doc comment describes, so behaviour stays identical. The code suggests one alternative: drop the custom classes and use the platform `AccelerateInterpolator`/`DecelerateInterpolator` with a factor of 2, which probably produces the same curves. I'd rather not make that swap as part of a naming cleanup. It ties correctness to someone remembering that "factor 2" means exponent 4, which is the very thing the current names hide. It also turns a pure rename into a change of implementation. A second option is to keep the names and add comments at each call site, but that repeats the explanation everywhere instead of fixing it once.

This is a rename, so every reference has to move in the same change or the build breaks. In this file that means the two imports and the six `setInterpolator` calls. Elsewhere the references are in `StickyScrollLayout`, `LogoAnimationRunnable`, `ChoicePanel`, `PickerHorizontalScrollView` and `ScaleAnimationListener`, all of which import the class. `LightInteractionWidget` refers to it by its fully qualified name, and a plain import search would miss those, so I'll grep for the bare class names as well. I still need to check whether anything refers to these classes by string, such as keep rules or reflection. I'll probably also reword the doc comments so they lead with "quartic ease-in/out" and stop leaning on "factor 2".

I'm not changing any durations, start delays, or the show/hide mapping in the toast. Showing keeps the ease-out curve and hiding keeps the ease-in curve, and the picker's scale-down branch still pairs the ease-in curve with `ScaleUpInterpolator` on the other branch. Since the curves themselves are untouched, the edge cases are the same as before. Both functions return exactly 0 at t = 0 and 1 at t = 1, so end states don't drift. `ScaleAnimationListener` calls `getInterpolation` directly and inverts the value when `reversed` is set, and it keeps getting the same numbers.

A small unit test should lock the curves to their new names. For the ease-in class it should check 0 → 0, 0.5 → 0.0625 and 1 → 1. For the ease-out class it should check 0 → 0, 0.5 → 0.9375 and 1 → 1. Those values also confirm nobody swapped the two classes while renaming, which would quietly reverse the feel of every show and hide animation.